Customers viewing their wish list have no way to share it. They should be able to reach a form from the wish list screen where they enter one or more e-mail addresses and a message, so friends and family can see what they want.

Right now MyWishListActivity only loads and shows the wish list. It has no options menu, so the only toolbar action is the back arrow. A separate sharing screen, WishListSharingActivity, will hold the e-mail form and its submit handling. The wish list screen needs a Share toolbar action that opens it, and adding a menu item is the most direct way to do that. I'll add one item with R.string.share and SHOW_AS_ACTION_IF_ROOM, so it shows as a toolbar action when there is room and goes into the overflow otherwise.

The menu is a single item created without an explicit id, so I won't match on its id. In onOptionsItemSelected I'll send android.R.id.home to super, so the back arrow keeps working through BaseActivity's handling. Any other item starts WishListSharingActivity. If more items are added later, this has to change to check ids. The sharing screen's own test covers validation and the request sent. Here a test should probably check that selecting Share starts WishListSharingActivity and that home still navigates back.